Across the app, SharedPreferences keys and Intent extra names are typed as string literals in several places, such as the saved home, room and per-switch names on the main screen. One mistyped copy would silently read or write the wrong key, and nothing would catch it. The main screen should read and write its saved names through the project's shared key definitions, like the other screens. Users who already renamed their home, room or switches must still see those names afterwards.

Today the main screen reads the home and room names with prefs.getString("HOME_NAME", "SMART HOME") and "ROOM_NAME" with "SMART ROOM". getSwitchName builds "SWITCH_NAME" + i with a one-based default. The edit dialog writes "HOME_NAME" when the title equals "Change Home Name" and "ROOM_NAME" otherwise. So each key is spelled twice, once for the read and once for the write, and nothing ties the copies together. A later rename or typo in one place would leave the dialog saving under a key that onCreate never reads.

The project already has a com.example.apple.constants.Constants class. Utility already points there for MY_PREFS, and the other screens are moving their extras and request codes onto named values in the same pass. So I route these keys through Constants too: HOME_NAME_PREFS, ROOM_NAME_PREFS and SWITCH_NAME. I add the _PREFS suffix because ROOM_NAME is probably taken by the "room_name" extra that AddRoomActivity and HomeActivity use. A separate MainActivity-local set of static fields would bring back the duplication I want to remove. The fallback texts "SMART HOME", "SMART ROOM" and "SWITCH n" are not keys, so they stay as literals.

The main risk is stored data. Each constant must hold exactly the old literal, "HOME_NAME", "ROOM_NAME" and "SWITCH_NAME", or names that users already saved would disappear. I need to check those values in Constants. SWITCH_NAME is still concatenated with the zero-based index, so the stored key shape does not change. A test should save a home, a room and a switch name, rebuild the activity and confirm each one comes back. It should also confirm that a value written under the old literal key is still read.